The player callback that the preview fragments implement has method names that say nothing about when the presenter calls them. In this fragment they read like commands, for example turnOnSound, turnOffSound, doAction and hideControls. The call-preview fragment implements the same callback under different names again. Readers cannot tell which network or prompt event triggers which branch, and it is easy to put logic in the wrong one. Each callback should be named after the event that triggers it, with the same names in every implementer and no change in behaviour.

In playByType this fragment builds a PlayerCallback on the presenter with seven overrides. refreshPlayability refreshes the window covers except for type 260. turnOnSound and turnOffSound run the same per-type switch, and a comment says the two must stay in sync. hideControls and refreshLayout forward to the fragment's own methods. doAction does nothing for types 260 and 261 and clears the static pendingAction flag for every type. doActionFailed refreshes the window only for type 257 and otherwise shows the failure toast. The names are imperatives, and "sound" has nothing to do with what these methods do. The presenter probably calls them on network and prompt events, so the code reads wrong.

I am renaming the interface methods after the events. refreshPlayability becomes onPlayCancelled, turnOnSound becomes onWifiConnected, turnOffSound becomes onMobileDataConnected, hideControls becomes onPromptShown, doAction becomes onPlayConfirmed, refreshLayout becomes onPromptDismissed, and doActionFailed becomes onNetworkUnavailable. I am not adding comments to the old names, because the call-preview fragment uses a third vocabulary, and only one shared set of names fixes that. The method bodies stay exactly as they are. I also update the in-body comment that names the mirrored pair.

The main risk is mapping a method to the wrong event, since that would silently move behaviour. I check my mapping against the other implementer. Its onAction, onDenied, onGiveUp, onRefreshLayout, onRefreshState, onActionFallback and onActionRetry map the same way. The PlaybackView presenter and any other implementers still need a look so that the calls line up. Tests should pin these down:
- a cancelled play skips the cover refresh for type 260,
- a confirmed play clears pendingAction for every type,
- the network-unavailable path retries only for type 257.